The helpers that turn a task's repair_desc_status into the photo-required and description-required flags are being reworked across the building module. The issue detail screen must keep passing the same requirement flags when it opens the repair description page, with no change in behaviour.

Right now the issue detail fragment fills IS_PHOTO_REQUIRED and IS_DESC_REQUIRED from PageNavigator.isPhotoRequired and PageNavigator.isDescRequired, passing the nullable task?.repair_desc_status. The PageNavigator helpers are being reshaped to name the checks by the status values they match. The notice issue detail fragment is moving the same way: it now imports PageNavigator instead of RepairDescHelper and calls renamed extensions such as isUserCanAppoint and getDescLogList. So this fragment has to follow. I map the photo flag to the thirty-or-forty check and the description flag to the twenty-or-forty check. That probably makes 40 the status where both are required.

The neighbouring flags stay as they are: is_desc_or_photo_required_one still compares against 10, and value 50 still means the default text is used for an empty input. A null status must still give false for both flags, so the new checks have to accept a nullable argument. Any other callers of the old names still need a look. A test should open the page for statuses 10, 20, 30, 40, 50 and null and pin down both boolean extras for each.